The two parsing methods in INIPluginDataUtil, parseToken and parseFileToken, are hard to read. The Properties they build is called `obj`. In parseToken, the value already stored under a key is called `val2`, right next to `val`, which holds the new value. The static `key` field also carries a redundant cast on its initializer. Anyone reading the logic that collects repeated keys into a Vector has to stop and work out which variable is which. I want the names to say what they hold, with the parsing behaviour left exactly as it is.

Today parseToken splits the input on szDelimiters1 and splits each piece on szDelimiters2 to get a key and a value. It URL-decodes the value when bDecode is set. It then looks up whatever is already stored under that key. If nothing is there, it stores the string. If a String is there, it replaces it with a Vector holding both values. If a Vector is there, it appends the new value. The map is named `obj`, which says nothing. The looked-up previous value is named `val2`, which reads like a second copy of `val` rather than the current entry in the map. That branch is the subtle part of the method, and it is where those names cause the most confusion.

I'll rename `obj` to `props` in both parseToken and parseFileToken, and `val2` to `existing` in parseToken. In parseFileToken, the same map receives the count under countKey and then the four fields of each entry, so `props` fits there too. I'll also drop the `(int)` cast on the static `key` initializer, since 187 is already an int literal. That leaves the field's value unchanged, and with it the `key & 0x3dd` expression passed to decryptString.

I considered going further, for example renaming the local `key` in parseToken, which shadows the static field of the same name. I decided against it. Inside parseToken the local really is the property key, so the name is accurate, and the static field is never used in that method. Renaming the static field would mean touching its uses in parseFileToken and elsewhere in the class, and that is more than this cleanup needs. I'm also leaving the decryptString calls and the cipherTable arguments exactly as they are. The existing comments about empty tokens, repeated keys becoming Vectors, and getProperty returning null for such keys still apply after the rename, so they stay.

All of the renamed variables are locals, so no caller, and no other method in this class, can observe the change. Public signatures and return types stay the same. I only need to make sure every use is renamed consistently inside each method: the put calls in all three branches, the instanceof check, the cast to Vector, and the final return. A missed one would either fail to compile or, worse, bind to something else with the old name if one existed. Compiling the class confirms this.

A test should pin down that behaviour is identical. For parseToken, a key that appears once maps to a String. A key that appears twice maps to a Vector with both values in order. A third occurrence appends to the same Vector. A pair with no value is stored as "". A segment made only of delimiters adds nothing. The decode flag decodes values. For parseFileToken, the same input should produce the same map contents as before: the count entry plus the four fields per entry, with the last field allowed to run to the end of the data. I can assert that by comparing against the output the current code produces.